With the large number block (numkey 3, pstk2 11) on a phone in portrait and 10 dp side margins, the bottom row of digit keys 1 to 0 does not fit. The row runs past the right margin, and the last keys are clipped or sit outside the margin. This happens in both the Tutor and the input method. That whole row should fit inside the margins, like the other rows of that layout do. Users who choose wider margins on a small screen should still see every digit key in full.

In both keyboard classes, B162Ktd for the Tutor and B162Kbd for the IME, the layout code for this number block has a loop over the fixed buttons from index 42 up to but not including 48. It gives each of those keys a width of (vw - mrgn*2)/10 minus twice the border, and places them one after another from the left margin. Keys 48 to 51 are not in that loop. They keep the width they came with, which is probably the width from the layout XML. On a narrow phone with mymrgn=2 that width is too wide, so the row overflows the right edge. The code already divides the usable width into tenths, so it clearly means to hold ten keys. I only need the loop to cover all ten, so the bound becomes 52, and I update the comment in the Tutor class to say keys 42 to 51. I could shrink the keys from the XML instead. But the runtime code already works out the margin, so extending the loop keeps one source of truth.

Both classes have to change together, because the Tutor and the IME build the same layout separately. Before I rely on it, I should check that indices 48 to 51 really are the rest of the 1 to 0 row in this layout and not some other key.

For tests, the existing Tutor test in KeyboardModesTest has setup code inline: it sets the qualifiers, saves the preferences and resets specMode and Crightmode. I'll move that into a static tutor(screen, settings) helper so a new test can reuse it. The new test opens PHONE with numkey=3, pstk2=11, pst2=0, mymrgn=2. It finds key -121 (the digit 1) and key -130 (the digit 0). It asserts that the right edge of 0 is no further right than the view width minus the x of 1. That is, the row must end at least as far inside the right margin as it starts inside the left. B162KBTest gets the same check for the IME view.